When a book's access check cannot reach the server, the reader should be told it is a network problem. Today the check decides by HTTP status before it considers whether the request failed. A failed request can then be mislabelled as "no access", or the reverse. Network failures should always come out as network errors, and real answers should be judged by their status.

Inside `onCompletion`, the listener reads `download.getHttpStatusCode()` first. A 401, and another status branch further down, deny with `DenialReason.NO_ACCESS`. Only after those does `!success` map to `NETWORK_ERROR`. The comment explains that order: the download reports a 4xx answer as unsuccessful too, so the status had to be read first. That ties this class to a quirk of the download. It also means a request that got no answer still has its status code checked, even though there is probably no meaningful code to read.

I want `success` to mean only "an answer arrived". With that meaning, the `!success` check goes first and denies with `NETWORK_ERROR`. The status branches then only ever see real responses, and the comment goes away. I would rather do this than keep adding status guards around the failure case.

This only works if the download stops reporting 4xx answers as failures. That likely changes in the URLDownload code, and its other callers still need a look to see whether they relied on the old meaning. Tests should pin three cases: a failure with no response gives `NETWORK_ERROR`, a 401 gives `NO_ACCESS`, and a 200 is allowed.